The Ohm's law screen has two problems. When the user changes the unknown (power, intensity, voltage or resistance), the input fields and the set of fields checked before calculating can still belong to whatever method spinner fired last, even a hidden one. The screen then shows or checks the wrong fields. Separately, pressing calculate with a field holding text that is not a number, such as a lone "." or "-", crashes the app. Switching the unknown should always show and check the fields of the visible method. Such text should count as zero, like an empty field, instead of crashing.

Right now the unknowns spinner listener maps positions 0 to 3 to POWER, INTENSITY, VOLTAGE and RESISTANCE, sets ohms_law_unknown, and makes only the matching method spinner visible. By design it never touches the fields shown, string_ids_in_use or view_ids_in_use. Only the method spinners' own listeners set those. The trouble is that a method spinner's listener runs only when that spinner's selection changes. The hidden spinners fire too, for example when the screen is built. So after the user switches unknowns, the visible spinner may not have fired since. The state is then left by whichever spinner fired last, which may belong to a different unknown. The fields on screen and the ids checked before calculating no longer match the method the user sees.

The simplest fix that keeps the present split of duties is this. After the unknowns listener makes a method spinner visible, it calls that spinner's own OnItemSelectedListener for the spinner's current selected position. That listener stays the single place that decides which fields show and which ids are in use. I avoid copying the field logic into the unknowns listener, because that would create a second copy to keep in step. I pass null as the view and 0 as the id. That is fine only if the method listeners ignore those arguments, which they probably do since they switch on the position. I still need to check that. I also need to check that getOnItemSelectedListener never returns null here. The unknowns listener could probably run before the method listeners are attached, depending on the order in onCreate. A selected position of -1 should fall through the method listener's switch harmlessly, but that is worth a look too. Positions outside 0 to 3 in the unknowns switch still do nothing, as before. I'll rewrite the comment above the switch to say the shown spinner's listener is re-run and that it alone sets the fields and id arrays.

The second problem is in the calculate handler. It reads all four EditTexts whatever their visibility and parses any non-empty text with Double.parseDouble. A partial entry such as "." or "-" throws NumberFormatException. Nothing catches it, so the app crashes. A hidden field keeping stale junk from an earlier method triggers the crash too, even though only two fields reach the formula. I'll replace the length check with FormValidation.isNumber, which another calculator screen now uses for the same purpose. Non-numeric text then keeps the default 0.0, the same as an empty field. I prefer this to wrapping each parse in try/catch. It keeps one rule for what counts as a number across the app. It also keeps the parse itself unconditional once the check passes. I must make sure isNumber accepts everything parseDouble does that users would type, or valid input would silently become zero.

The earlier check that returns before parsing probably already rejects empty required fields. Whether it also rejects non-numeric text for the fields in use depends on that helper, so I'll check it. Either way, the hidden fields need the new guard. The comments about empty fields counting as 0 and about hidden fields being parsed need updating to mention "holds a number". The comment warning about the uncaught exception goes away.

Tests should cover the following. Pick a method on one unknown's spinner, switch to another unknown and back, and confirm the visible fields and the validated ids match the visible method. Type "." or "-" into a hidden field and into a used field, press calculate, and confirm there is no crash and the value is treated as 0. Confirm ordinary numbers, including negatives and decimals, still parse as before.